In Recipe, the code that trims calorific_value to its whole-number part keeps the split result in a variable named just `s`. That name says nothing, and it is hard to read next to similar code elsewhere. The name should describe what it holds, and behaviour must stay exactly as it is.

When calorific_value is non-null and not empty, Recipe splits it on an escaped dot. dropLastWhile then removes trailing empty pieces. If anything is left, the first piece becomes the new value, so "250.5" becomes "250" and ".5" becomes an empty string. A value made only of dots leaves nothing after the drop, so it stays unchanged. The logic is fine. The only problem is that the list is called `s`, which reads like a string and hides that it is a list of pieces. RemoteRecipe does the same trimming with a variable called `dotS`, and I am renaming both to `parts` so the two match.

This is a rename only. I leave the regex, the dropLastWhile call, the isNotEmpty guard and the comments alone, and I do not pull the logic into a shared helper here. A test should confirm that the behaviour is unchanged: "250.5" gives "250", ".5" gives "", "..." stays "...", and a value without dots stays the same.